The ad tests share one AdServer, and the canned answers registered by one test stay there for the tests that run after it. A later test's splash can then find an ad it never asked for. Each test should start with no leftover ads so results don't depend on test order.

AdServer is a shared instance reached through AdServer.get(). It keeps an answers map that answer(path, body) fills. Nothing ever empties that map, so an ad one test registers can still be served in a later test. A splash check that expects no ad can then fail or pass depending on which tests ran before it. The fix I want is a clear() on AdServer that wipes answers. Each test class that uses the server calls it from an @After method: AdFeatureTest, AdSplashTest and AdCloseRulesTest. I'd rather reset after each test than in @Before. Cleanup after each test keeps a test from leaking its ads, and a class that needs setup in @Before can still do it.

The method is declared throws IOException. clear() itself throws nothing, so this is probably just to match how the other test methods are declared. The tests would need the java.io.IOException and org.junit.After imports. Other test classes that use AdServer may need the same cleanup and still need a check. A good test for this is a splash test that registers no answer, run after an ad-registering test, confirming it sees no ad.